The shared Compose constants in the utils.compose package, such as the dp dimensions, colors and the custom theme local, are being renamed to PascalCase. Screens that import them by their old lowercase names stop compiling. Every consumer needs to build against the renamed symbols without any change to layout or appearance.

This composable imports dimen16dp and dimen220dp from the utils.compose package under their lowercase names. Those top-level values now follow the PascalCase convention for constants, as Dimen16dp and Dimen220dp, so the old imports no longer resolve. The same breakage shows up across many screens, with other dimensions, White, BlackAlpha40, Gray66 and LocalCustomTheme hit in the same way.

One fix is to rewrite every use site to the new names. That touches every call inside every composable and makes the rename much noisier. Instead I import each renamed symbol under an alias that matches its old lowercase name. Only the import block changes, and the bodies, including the ShimmerCard usage here, stay as they are. Each alias must point at exactly the matching constant so the values don't change. I still need to look at the files not covered here for leftover lowercase imports. The build compiling is the main check, and existing previews or screenshot tests should show no visual difference.